The ad rotation can get stuck after a network runs out of stock. Today the out-of-stock counter grows on every stock-over check and counts every stored network, whether or not it is actually out of stock. As a result, the stored weights are replaced at the wrong moment. After the first check they are never replaced again until init() runs. The wanted behaviour is that stored data is replaced only once every stored network really is out of stock.

Right now stockOver() walks every key in the stored weights preference and adds one to stockOverCheck for each key. It never resets the field first and never looks at the stock-state value it logs. The replace check compares stockOverCheck with prefCount. So with three stored weights, one call makes the counter equal to prefCount. A second call pushes it past and blocks replacement until init() runs. The count means "number of calls times number of weights", not "networks out of stock".

The fix is to make the field a snapshot. I reset it to zero at the start of stockOver() and count only keys where ssPref.getBoolean(sdkid, true) is false. The default of true means a key with no stock-state entry counts as in stock. I could instead reset the counter where stored data is replaced. But it would still count networks that are not out of stock, so recounting from scratch is simpler and correct. The field's doc comment and the comment at the replace check need to describe the new meaning.

A test should pin down three cases. With some networks out of stock, the stored data is not replaced. With all of them out of stock, it is. Repeated stockOver() calls do not change the outcome.